The works list fragment that pages through a user's audio works and plays them is wired to its pull-to-refresh layout and LiveData through short, unclear names. It implements interfaces called c_2 and b_2, takes an i_2 parameter, assigns a field j0, and calls w, m, j, i and e. Nobody can tell what these do without digging, and they break whenever the library's internals move. The fragment should register, refresh, load more and observe data through the libraries' documented, readable API, with unchanged behaviour: refresh reloads page 1, load-more advances pages until the last, then shows "no more data".

Today WorksAudioFragment implements c_2 and b_2 from the e.r.a.a.h package, and its onRefresh and onLoadMore take an i_2. In the event setup it hooks itself to mSmartRefresh by assigning the field j0 directly and calling w(this). onRefresh calls m(1000), onLoadMore calls j(1000), and the last-page branch calls i() after casting to SmartRefreshLayout. The three LiveData subscriptions on MyProViewModel (myProLiveData, errorLiveData, isComplete) go through a method called e. From how they are used I can infer what these are: the refresh and load-more listener interfaces, the RefreshLayout interface, the two listener setters, finishRefresh, finishLoadMore with a delay, finishLoadMore with no arguments, and LiveData.observe. But none of that is readable from the names themselves.

The problem is maintainability and fragility, not a behaviour bug. Writing a listener straight into j0 skips the public setter, and any code that setter would normally run probably does not happen. The e.r.a.a.* imports tie the fragment to names that mean nothing to a reader. Other screens, such as ToolsSpliceActivity, HumanSampleFragment and HumanWorksFragment, have the same pattern and are being moved to the same readable API, so this fragment should follow suit.

I will switch the class declaration to implement OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout.listener. Both callbacks will take RefreshLayout from the api package, and registration will go through setOnRefreshListener and setOnLoadMoreListener. The timed calls become finishRefresh(1000) and finishLoadMore(1000), keeping the same 1000 delay. The last-page branch becomes finishLoadMore() and keeps the existing cast to SmartRefreshLayout. The RefreshLayout interface probably offers that method too, but dropping the cast is not needed for this work. The three subscriptions become observe(this, ...) with the same lambda and the same WorksAudioErrorObserver and WorksAudioLoadingObserver instances. I prefer the real setters to keeping the field assignment because the setter is the documented entry point and does whatever bookkeeping the layout needs.

The logic around these calls stays exactly as it is. Page 1 still fills workListBeans and replaces the adapter data, while later pages append through addData. onRefresh still sets page back to 1 and clears the mirror list before querying again. onLoadMore still only increments page while isLastPage is false, and otherwise shows the no_more_data toast. The ordering constraint in initEvent still applies: mediaPlayer must already exist when its prepared and completion listeners are set, and it is created at the end of initData.

Across the project, I still need to check that nothing else refers to the old short names, and that BaseFragment does not declare anything that clashes with the new interfaces. Other screens with the same wiring need the same treatment, some of which are part of this work. Once all of them are done, the e.r.a.a.* imports should have no remaining users in these classes.

A test should pin down behaviour rather than names. A refresh gesture should reset page to 1, empty workListBeans and query again, and the list should be rebuilt from the page-1 response only. A load-more while isLastPage is false should request the next page and append to it. A load-more on the last page should show the toast, end the load-more state and not change page. The error and completion observers should fire through the fragment's lifecycle.